After switching accounts, the role list can show roles that belong to the previous account. If a fetch is still in flight when the account changes, its result, or its error, lands in the list once it returns, as though it came from the new account. It also marks the list as loaded, so the next load-if-needed may skip fetching for the new account. A response that comes back after an account change should be dropped.

Today loadRoles captures uiState.activeQuery before calling repository.fetchRoles. In both onSuccess and onFailure it throws away the result only when that query no longer matches the active one. resetForAccountChanged clears hasLoaded, the audio ids and the player. It does nothing to a coroutine that is already running. If the query text is the same across the account switch, which it likely is, the stale fetch passes the check and sets hasLoaded = true. That sets items from the old account, or error state from its failure. I can't compare accounts directly here, since the view model holds no account identity. I could cancel the running Job, but that would mean tracking jobs and would still race with results already being delivered. So I'll keep a plain counter, accountVersion. It goes up in resetForAccountChanged, and loadRoles captures it next to requestQuery. A result counts only if the query and the version both still match. Everything runs on viewModelScope on the main thread, so a plain Int is enough.

Both the success and the failure paths need the check. Otherwise an old error could wipe out the new account's page. A fetch started after the reset captures the new version and goes through as normal. A test should start a fetch, call resetForAccountChanged before it resolves, and then let it complete. It should assert that the old items are not shown and that a following loadRolesIfNeeded still fetches.